The e-paper screen's pager adapter extends a superclass imported as `androidx.fragment.app.j_2`. It is unclear what this type is, and it does not read as an AndroidX class. EpaperPagerAdapter should build against the standard AndroidX fragment pager base class so the e-paper pages compile and display as intended.

EpaperPagerAdapter currently extends j_2, imported from androidx.fragment.app. It holds an ArrayList of fragments and takes a FragmentManager in its constructor, which is the shape of a fragment pager adapter. Its doc comment says it serves fragments straight from the shared list in list order, and that also fits. Other screens use the same odd base. A DownloadActivity adapter overrides short names y, h and j where the standard API has getItem, getCount and getPageTitle. It also calls viewPager.c instead of addOnPageChangeListener. So the intended type is FragmentPagerAdapter.

The import and the extends clause switch to FragmentPagerAdapter, and the list-backed behavior stays the same. Here I only touch the import and the superclass. Any overrides further down in this class still need a look. If they use the short names, they must be renamed to getItem and getCount, or they will not override anything. The sibling EpaperFragment, HistoryEpaperActivity and DownloadActivity get the same treatment. A test should check that the pager returns the list's fragments in list order and reports the list's size.